Activity result codes across the app's screens are bare integers such as 100001 and 100014, repeated by hand in many activities. It is hard to see which screen sends what, and a mistyped number fails silently. Give these codes shared, readable names so they are defined once.

Today WinServerListActivity's onActivityResult compares resultCode against literal 100001 and 100014. Every child screen starts with request code 0, so the result code is the only thing that tells them apart. 100001 shows the gateway list, 100014 keeps the connection, and anything else calls modeControl.disConnectCurrentServer. The matching senders are elsewhere: WinServerAddActivity sets 100001 and BaseActivity's dialog sets 100014. Nothing ties a sender to its receiver except the number itself. I plan to put named constants in a shared UiResult class in the ui package, for example ADD_WIN_SERVER_SUCCESS and BACK_CURRENT_SERVER_CONFIG_CHANGED, and use them on both sides. A per-activity constant would only move the duplication around.

The values have to stay exactly what they are now, including BACK as 0, which BaseActivity and GatewayJoinActivity do not pass up. Otherwise the pass-up chains through BaseActivity change behaviour. The comment in WinServerListActivity still quotes the raw numbers, which is probably fine but worth a look. A test should assert each constant's numeric value and check that an unknown result still disconnects.